The older photo editor page no longer builds against the current APIs of the classes around it. Banners, the item-button list, the resource manager, the Poco entry, the theme unlock view and the blessing edit dialog have all been reworked, and this page still calls them the old way. The page should compile and behave as before. A user opens it on a photo, picks a theme's decoration group, places a decoration, confirms it and saves, and the share page opens with the picture. The decorate-more logo, the new-group badges, banner "must_back" handling, unlocking and blessing editing should all keep working.

The page is out of step with its collaborators in many small places. It reads `banner.m_res.m_date` for the decorate-more tag. It implements `SimpleBtnList100.Callback.OnClick` and calls `DecorateResMgr` for new flags, the not-downloaded group count and decorate lookup. It closes the Poco entry with `OnCancel(true)` and reads `PocoEntry.s_banner.m_res.m_cmdStr`. It builds an `UnLockMgr` and listens to `BlessEditDialog.OnEditOkListener`. Each of these now has a different shape, so the fix is to move every call site to the current API. I am keeping the page's logic as it is rather than restructuring it, because the behaviour is right and only the names and signatures drifted.

For the banner, `BannerCore3` now picks the kept banner whose time window contains now, and `BannerRes` carries `m_beginTime` and `m_endTime` rather than a date. I key the "adv_decorate_more" tag on `m_beginTime`, both where it is checked and where it is set when download-more opens, so the check and the set still agree. One edge case: any tag stored under the old date-based key won't match, so a user may see the logo once more. That seems acceptable, because the tag only suppresses the logo for one banner. For `must_back`, the command string now comes from `PocoEntry.m_banner.mLinkUrl`. `GetCmdStruct` returns null for anything without "://", and the null check on `struct` already covers that. `DecodeParams` now returns a string map, and the `.get("must_back")` into an `Object` still compiles. I still need to check that the comparison after it works with a String value.

The list click moves to `OnItemClickListener.onItemClick`. Every direct call has to follow: the default-group opening in setup and again in the later block, including the fallback to index 2 when the recommended group sits at index 0, or to index 1 otherwise. That fallback still relies only on the earlier size guard, which I'm not changing here. The new-flag queries, `GetDecorateNoDownloadGroupResArr` and `GetDecorateArr` move to `ResourceMgr`. `DecorateResMgr` itself probably still exists for the local array, so I only move these calls.

The unlock view becomes `RecomDisplayMgr`. Its constructor also wants a resource type, and since `mLockThemeInfo` is a theme I pass `ResType.THEME.GetValue()`. The import has to be checked. The close callback still calls `OnCancel(true)` on the unlock view, so I should confirm the new class keeps that overload. The Poco entry's `OnCancel` now takes no argument.

For the blessing dialog, the listener is now `BlessEditDialog.EditCallback`. Its OK method is `onSubmit`, and the method holding the page's close path (clear listener, dismiss) is `onConfirm`. I need to look at the dialog to make sure the close path really lands there. `setLayoutInputText` becomes `setInputText`. The `UnLockMgr` import goes, and the `RecomDisplayMgr` import comes in.

A test should pin the main path end to end under Robolectric. It replaces `ThemeResMgr.m_localArr` and `DecorateResMgr.m_localArr` with one theme (id 77) holding one decoration, then opens `AdvancedPageSite` on a photo and waits for `m_uiEnabled`. Next it taps `m_pendantBtn`, clicks the group item whose uri is 77 in `m_pendantClassBtnList`, places the decoration and confirms it so it becomes a history step. Finally it saves and checks that the share page opens with the picture. The test should restore both local arrays afterward.